Generating a QR code sometimes breaks. When adding the logo overlay yields the same bitmap it was handed, that bitmap is recycled while still in use, so later drawing or saving fails. The save path also never closes its file stream, leaking a handle on each save. Both should be fixed.

Right now the code calls overlayLogo with qrBitmap and the about_bg drawable, and recycles qrBitmap whenever the result is non-null, on the assumption that outBitmap is a fresh copy. The comment just above says something is returned in a fallback case, and overlayLogo probably hands back its input unchanged when compositing fails or the logo is missing. In that case outBitmap and qrBitmap are the same object, so recycling qrBitmap frees the very bitmap we are about to use. I'll guard the recycle with an identity check, outBitmap != qrBitmap. That keeps the fast path and avoids copying the bitmap.

In the save method, the finally block recycles qrBmp but never closes fos. Any exception, or simply the normal path, can leave the stream open. I'll close fos in finally, null-checked, and catch and log any close failure so it can't hide the original error or skip the recycle after it. A test should cover overlayLogo returning its input and check the result isn't recycled. It should also check the stream is closed both on success and on error.